The wallpaper home view model no longer builds against the rest of the app. Its LiveData import is unresolved. It reaches Unity's update and download folders through an access form that no longer matches UnityWallPaper. Its base-bundle extraction call doesn't line up with the current zip helper. Other view models have already moved to the androidx lifecycle types. This one needs to follow so the app compiles and the downloaded Unity base bundle lands where the game-asset check looks.

Right now WallPaperHomeModel imports MutableLiveData from a bare `lifecycle` package. It reads `UnityWallPaper.updatesPath` and `UnityWallPaper.downloadPath` as if they were top-level static members. After a base download it calls `ZipUtils.unzipByPath(filePath, downLoadBean.targetDir)`. TabViewModel, UpdateViewModel and UpdateDialog are moving to `androidx.lifecycle.MutableLiveData` with `setValue`, so I'm aligning this file the same way. I reach the Unity paths through `UnityWallPaper.INSTANCE`, which is probably how that class exposes its singleton to callers here. I'll check its declaration before relying on that.

For extraction I'm switching to `ZipUtils.unzip` and passing `downLoadBean.savePath` instead of `targetDir`. In `downloadUnityBundle` that savePath is set to `UnityWallPaper.INSTANCE.updatesPath`. `hasGameAssetIndex` looks for `gameAssetIndex.txt` under that same directory. Unzipping into savePath keeps download, extraction and the existence check on one path. I'd rather not keep a separate `targetDir` that might never be set for the base bundle.

The unchanged code around the unzip call deletes an old base config file, then stores `downLoadBean.version` into `UserSession.instance.baseConfig` and schedules a delayed task. That ordering stays as is. I still need to confirm that `ZipUtils.unzip` takes a zip path and a destination directory in that order, and what it does when the directory already has files.

A test should drive a base-bundle download to completion. It should then assert that the archive contents appear under `updatesPath`, that `hasGameAssetIndex()` returns true, and that `baseConfig` holds the bundle's version.